When checking an eIDAS trusted list, a first signature whose validation status is neither valid nor invalid (for example indeterminate or unknown) is currently let through as if it were trustworthy. Only lists whose first signature validated positively should be accepted.

In the trusted list processor, after confirming the signature report has results, I take the first SignatureResult and throw a TrustedListProcessingException with IS_NOT_VALID only when its status equals SignatureValidationStatus.INVALID. Any other status falls through to the rest of the processing, so an indeterminate or otherwise unresolved outcome is treated the same as a successful check. That is a deny-list where an allow-list is wanted: the list should be used only when verification positively succeeded.

I'll flip the condition to reject anything other than VALID, keeping the same exception, message and IS_NOT_VALID status, so callers see nothing new except more lists rejected. The message already includes the actual status, which now tells an indeterminate rejection apart from an invalid one. I'm leaving the empty-list COULD_NOT_VERIFY path alone. Tests should cover VALID passing, INVALID rejected as before, and at least one non-VALID, non-INVALID status now rejected with IS_NOT_VALID.